The payment and billing code still logs through the SDK's old logger class, Logger2. The SDK's logging now goes through SdkLogger, and the payment flow should use it too. Today every payment message goes to the old logger: start, duplicate-request warnings, order completion and check results, order-checking resets, and billing flow and consume results. Having two logging entry points means payment messages can miss whatever the SDK's main logger handles for output. The message text, the "SFSDK" tag and the log levels should stay exactly as they are. Payment behavior must not change.

Right now BasePayComponent imports sdk.log.Logger2 and calls its info, warn and error methods throughout the payment lifecycle. It logs when startPay begins. It warns when a second request arrives while processingOrder is set, and when orderChecking blocks a new payment. It logs the success and failure callbacks of OrderApi.completeOrder and OrderApi.checkOrder, including the error for check state 3. It warns when the reset runnable clears orderChecking, and it logs the failed-order and successful-order recovery paths. isPayReady also logs when the activity or processingOrder is null. Every call uses the "SFSDK" tag and a plain string message.

The work is to move these call sites to sdk.log.SdkLogger. Each call keeps the same method name, tag and message string, so only the class reference changes. I'm not putting in a wrapper or an alias that maps Logger2 onto SdkLogger. That would keep the old name alive in the payment code, and the point is for the payment modules to use the SDK's current logger directly. A bulk rename per file is the smallest change. It makes no difference to control flow: the early returns, the Toast, the checkPurchase fallback and the state-3 branch all stay as they are.

I need to confirm that SdkLogger exposes static info, warn and error methods that take (String tag, String message), the same shape as the Logger2 calls I'm replacing. If its signatures differ, for example a varargs form or a different argument order, the replacement is not mechanical. In that case I have to check each call. I should also check whether SdkLogger filters by level differently. A change there would affect whether the error for the state-3 "please contact us" case, or the isPayReady info lines, actually show up.

The same change runs through the other payment files. PaymentManager logs in onPaymentFailed, in pay() for the null component and paying/creating guards, in the createOrder callbacks, in the exception path and in onPaySuccess. BillingUtils logs in launchBillingFlow, consumption and queryPurchases. ConsumeListener logs consume results. Each file needs its import swapped along with its call sites. If any Logger2 reference is left behind in a file whose import changed, that file will not compile. After the edit I'll search the payment modules for remaining Logger2 references, including ones in files I haven't opened yet.

The edge cases are small. Several messages are built by string concatenation with values such as orderInfo.getProductId() or holder.getValue(). Those expressions are evaluated exactly as before, so any null-handling quirks stay the same. The two info lines in isPayReady still run on every call to that method, including the call from the recovery path, so the log volume does not change. Logging inside the ExecutorUtil.runOnMainThread runnables still happens on the main thread as before.

For testing, a compile of all payment modules is the main guard against stray references. Beyond that, I would like a test to capture the logger output on a few paths and check that the tag is "SFSDK" and the text matches exactly. One path is a duplicate pay request with processingOrder set, which should produce the warn with the productId. Another is a completeOrder response with state 3, which should produce the error followed by a checkPurchase call. A third is the orderChecking reset runnable. Any log-based monitoring keyed on these strings would then keep working after the switch.